Some of the printing tests can be rejected by JUnit before they run. Each @Before and @Test method in the printing test class is an expression body over runBlocking { … }. Because of that, the method's return type is whatever the last line of the block happens to return. JUnit 4 only accepts methods that return void. When the last line is not Unit, the class fails validation and its receipt, report, reprint and printer-detection checks do not run. I want every test and setup method in this class to be a valid void method no matter what its last statement is, so the printing coverage always runs. The export tests have the same pattern and need the same treatment.

In this test class, setUp and every test method are written as `fun name() = runBlocking { ... }`. Kotlin infers the method's return type from runBlocking's type parameter, and that comes from the block's last expression. For blocks ending in assertEquals or another Unit call, the method compiles to a void method and JUnit is happy. But setUp does work like `settings.dataStore.edit { it.clear() }` and other setup calls, and any of these tests may end on a call that returns a value. In that case the compiled method returns that value's type instead of void, and JUnit 4's validation rejects the class with a "should be void" error. Whether a test is valid then depends on what its last line returns, which is fragile.

Some of these methods probably end on a non-Unit expression today; setUp is the likeliest, given how it ends in store and database work. Even where a method currently ends in Unit, the next person to add a line at the bottom could silently change its signature. The fix has to stop the signature from depending on the body at all.

The code offers two ways to do that. The setup in another test class used `fun setUp(): Unit = runBlocking { ... }`, which declares the return type on the function. The other way is to give runBlocking an explicit type argument, `runBlocking<Unit> { ... }`. I'm choosing the type argument. It keeps each declaration on one line in its current shape, and it reads the same for every method. With the expected type fixed to Unit, Kotlin coerces the lambda's last expression to Unit, so whatever the block ends on is discarded and the method compiles to void. Rewriting the methods as block bodies would also work, but it means re-indenting every test for no gain.

I'll apply this to every runBlocking method in the class, not only the ones that fail today. That covers setUp, the ESC/POS and ZPL sale receipt tests, the reprint limit test, the shift report test, the account payment receipt test, the type detector test, the unconfigured printer test and the unreachable printer test. tearDown stays as it is because it's a plain `db.close()` expression, not a runBlocking block. Its return type deserves a quick check, but I won't change it here. The bodies of the tests don't change at all.

The export test class uses the identical pattern for its setUp and its CSV, PDF and backup tests, so it gets the same `runBlocking<Unit>` treatment. I should search the rest of the test sources for `= runBlocking {` on annotated methods as well, since any remaining one carries the same risk.

For verification, there is nothing new to assert. The point is that JUnit accepts these classes and actually runs every method in them. The check is that both test classes load without an initialization or validation error and that each named test reports its own pass or fail, rather than the whole class failing up front. A test that ends on a value-returning call, such as the unreachable-printer test's final statements, should still compile as void and run.